GF2Matrix still relies on in-house helpers for cloning, comparing and hashing int rows, and on a helper class with an unclear name, l_2, for reading and writing little-endian integers in its byte encoding. Other classes in the codebase are moving to the Bouncy Castle library equivalents. GF2Matrix should do the same so the GF(2) classes share one dependency and read clearly. Its byte format, equality and hashing must not change, so that existing encoded matrices still decode and the matrix keeps working as a map key.

Today GF2Matrix depends on three things for its plumbing. ArrayUtils.clone copies rows in the copy constructor, and ArrayUtils.areEqual compares rows in equals. ArrayHashing.hash folds each row into hashCode. The byte codec goes through l_2. Its method e reads a little-endian int at an offset. It is used for numRows, the column count and every full 32-bit word. Its method b writes the same fields in toBytes. The name l_2 says nothing about what it does, and it ties the class to a helper the rest of the GF(2) code is dropping. GF2nPermutation is getting the same treatment, with LittleEndianConversions, IntUtils and Bouncy Castle's Arrays.

I plan a straight substitution. l_2.e becomes LittleEndianConversions.OS2IP and l_2.b becomes LittleEndianConversions.I2OSP, both with the same (array, offset) and (value, array, offset) arguments. ArrayUtils.clone becomes IntUtils.clone and areEqual becomes IntUtils.equals. ArrayHashing.hash becomes Arrays.hashCode from org.bouncycastle.util. I could write these small loops inline instead. But the library versions are the ones the sibling classes now use, and inlining would copy the same logic again. The header check for fewer than 9 bytes, the split of fullWords and restBits, and the byte-at-a-time tail handling stay as they are. Only the word-level calls change.

The risky part is whether the new calls match the old ones bit for bit. The encoding header is numRows at offset 0 and numColumns at offset 4, both little-endian. If OS2IP or I2OSP differ from l_2 in byte order or sign handling, old encodings would decode wrong. So I want to confirm l_2.e and l_2.b really were the 4-byte little-endian forms. For hashing, the combined hash starts from numRows, numColumns and wordsPerRow and multiplies by 31 per row. Arrays.hashCode may give different per-row values than ArrayHashing.hash. That only matters if hashes are stored anywhere, which I should check. Null rows also need care: IntUtils.equals and IntUtils.clone probably expect non-null arrays, and every row here is allocated.

Elsewhere, the imports of app.hash.ArrayHashing, app.math.ArrayUtils and r8.l_2 go from this file. The java.lang.reflect.Array import stays. After all callers move, the old helpers may be unused, but deleting them waits until I have searched the project. The Bouncy Castle legacy pqc linear-algebra package must be on the classpath; I should check the build.

Tests should round-trip toBytes and the byte-array constructor on matrices whose column counts are exact multiples of 32 and on ones that are not, so the tail bytes are covered. They should decode a fixed byte vector made by the old code and expect the same numRows, numColumns and words. They should check that the copy constructor's rows are independent of the source. Finally, equal matrices must give equal hashCode values and matrices differing in one bit must be unequal.